Several new screens and widgets can't be backed by data binding today. These are a full-screen wallpaper preview, a home fragment, a tab-list fragment, two additional time widget styles and a tool widget. The app's binder mapper only knows the layouts that existed before, so inflating any of these through data binding yields no binding object, and the screen crashes as soon as it touches a view. Every one of these layouts needs to resolve to its binding class, just as the existing activities, fragments, dialogs and widgets already do, so the new features can ship.

Right now this mapper assigns each known layout a private int constant from 1 to 61. It fills a SparseIntArray sized 61, mapping each R.layout id to its constant. In getDataBinder it switches on that constant, checks that the view's tag equals "layout/<name>_0", and constructs the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: ". The nested InnerLayoutIdLookup keeps a HashMap, also sized 61, that maps those tag strings back to layout ids.

The problem is plain. A layout id that is not in INTERNAL_LAYOUT_ID_LOOKUP gets no matching case, and the method falls through to return null. The new PreviewActivity depends on BaseAc producing its mDataBinding and then calls mDataBinding.ivPreviewImage straight away, so a null binding fails on the first access. The same applies to activity_preview, fragment_home, fragment_tab, widget_time7, widget_time8 and widget_tool. Each needs an import of its Impl class, a constant, a lookup entry, a switch case and a tag key.

I could simply append six constants numbered 62 to 67 and leave everything else alone. I'd rather slot the new names in alphabetical order and renumber everything after them. That means ACTIVITYPREVIEW goes in at 17, FRAGMENTHOME and FRAGMENTTAB at 25 and 26, and WIDGETTIME7, WIDGETTIME8 and WIDGETTOOL take 65 to 67. This keeps the ordering this file already follows, so the switch, the static block and sKeys still read in parallel. The constants are private and exist only as switch keys, so shifting their values affects nothing outside this class. The capacity arguments to the SparseIntArray and the HashMap both move from 61 to 67 to match the new count. They are only sizing hints, but keeping them accurate avoids confusion.

Each constant must stay unique and must line up with both its lookup entry and its case. A duplicate value would be a compile error in the switch. A constant paired with the wrong layout would build the wrong Impl silently, or throw the "invalid tag" exception. The tag strings also have to match what the layout files carry, with the "_0" suffix. So each new XML probably needs to be wrapped as a data-binding layout, with the root tag set accordingly. I still need to check that in the resources.

Outside this file, the Impl classes have to exist and agree with their abstract binding classes. That covers ActivityPreviewBindingImpl, FragmentHomeBindingImpl with its four included sub-layouts, FragmentTabBindingImpl, and the widget Impls. The matching R.layout resources must exist too, otherwise these references won't compile. I should also look at whether any other lookup in this mapper, such as the multi-view variant or the BR table, needs updating for these layouts.

A test should inflate each of the six new layouts through data binding. It should assert that the returned binding is the expected Impl type and not null. It should also check that a mismatched tag raises IllegalArgumentException naming the layout, and that getLayoutId on each new tag string returns the correct resource id. The test also needs to cover the existing layouts after renumbering. A few of them, say activity_preview_head, fragment_tool and widget_time6, should still resolve to their own Impl classes. That shows the shifted constants stayed paired with the right cases.